A custom attribute that is defined in the attribute tables but has no resource-attribute mapping row has no test coverage for how applying an anomaly threshold behaves. When there is nothing to train on, applying a threshold should fail with the "data insufficient to train" error rather than something unclear. A regression test should pin that down.

The test class already sets up anomaly details and applies thresholds for attributes that have mapping rows. Custom attributes are different. They live in AM_ATTRIBUTES plus AM_ATTRIBUTES_EXT, which points at a data table (here AM_CAM_DC_ATTRIBUTES with its resource, value and time columns). Such an attribute can exist without any row in AM_ANOMALY_RESOURCEATTRIBUTE_MAPPER. For that case, applyThreshold should surface AnomalyRuntimeException with ANOMALY_DATA_INSUFFICIENT_TO_TRAINDATA. It should not fail with some unrelated error or pass silently. Whether the current code really does this still needs checking when the test runs.

I'll write a focused test rather than extend an existing one. It inserts attribute 706 of resource type CAM and its ext row pointing at the CAM data table, then registers univariate details for resource 10006 with addAnomalyDetailsForUnivariate. It then asserts that applyThreshold throws, and checks the exact error code so that a different failure path can't satisfy the test. I use fresh IDs so the fixture data used by the other tests stays untouched.